The "More" menu callback for the web container cannot work as written. Whenever a user picks share, moment, image share, copy address, refresh, home or a custom entry, the page should get the matching event: clickMoreShare, clickMoreMoment, clickMoreImageShare, clickMoreCopyAddress, clickMoreRefresh, clickMoreHome or clickMoreCustom. Today the code sends these through the bridge's refresh hook and passes the permission requester as the response callback, so none of them reach the web page. The app-state receiver and other bridge handlers have the same wiring mistake. Each menu click should reach the page again, using the normal result callback.

Right now, for type values 1 through 6, the callback first answers the original JS call with `bridge.buildResult(null)`. It then tries to fire a named handler on the page by calling `bridge.refreshCallback().callHandler(...)` with `bridge.permissionsRequest()` as the last argument. Both of those are wrong. `refreshCallback` is declared on `JSBridge` as a nullable `() -> Unit`, so invoking it yields Unit, and Unit has no `callHandler`. `permissionsRequest` is a nullable `PermissionRequester` property, not something that produces a response callback. The custom branch has the same problem: it serializes `callBackData` with Gson and pushes it through the same broken path. This code cannot do what it is meant to do.

The object that actually talks to the page is the bridge's `BridgeWebView`. I am making `webView` internal on `JSBridge` so this class and its siblings can call `bridge.webView.callHandler` directly. For the third argument I will use `bridge.resultCallback`, the bridge's shared response callback. I still need to check that it exists and is visible at internal level. I am not adding a wrapper method on `JSBridge`. Every sibling handler, such as `AppStateReceiver` and `JSBridge18Handler1` (which reads `webView.url`), needs the same direct access, so one visibility change is simpler than a set of forwarding methods. I am also writing the supertype as a plain `(Int, CommonWebMoreViewData?) -> Unit`. The parameter names there add nothing, because `invoke` declares its own names.

Some behaviour must not change. The null-safe `callBackFunction?.onResult` still runs before each page event. When data is null, or `moreData` is not Custom, the page still gets nothing. The Custom payload stays as it is: a clickCallback of "x" gives {"eventname":"x"}, and with default Gson settings a null clickCallback drops the key and gives {}. The same fix has to go into `AppStateReceiver` for appEnterForeground and appEnterBackground, and into `LocationPermissionCallback`, which should hand `bridge.webView` to the login.

A test should build the callback around a mocked web view and a recording `CallBackFunction`. For each type from 1 to 6 it should check that `onResult` receives `buildResult(null)`, and that `callHandler` gets the right event name, a `buildResult("")` payload and `resultCallback`. For the Custom case it should check the exact JSON string, including the {} case when clickCallback is null.